The date-helper object in the utils package is named `DateUtils2`. The suffix suggests a second or temporary copy and makes call sites read oddly. It should be named plainly as the single date utility, and every caller across the app should be updated so the build keeps compiling.

Right now `DateUtils2` is an object holding the formatting, countdown, same-day and expiry helpers. The family chat delegate calls `DateUtils2.formatSessionTime`. Other places use `formatDuration`, `formatDay`, `isSameDay`, `isExpired`, and the `toDate` extension through `with(DateUtils2)`. The top-level `Long.toMillis()` in the same file also delegates through `with(DateUtils2)`. I want the object called `DateUtils`, and I'll move the file to match. That should be a pure rename with no behaviour change. I'd rather not add a typealias to keep the old name, because that leaves two names for the same object. If a separate `DateUtils` already lives in the package, the rename would clash, so I need to check that before merging the move.

Every import and qualified reference has to change together: the chat delegate, the applicants list, the red packet views, the PK view, the version and permission popups, ChatViewModel and its send-response handler, and other files I still need to check. Scoped `with(...)` blocks are easy to miss with a plain search, and so is any reflection or string-based lookup of the old name. A clean compile is the main check. Any existing tests for the seconds-versus-milliseconds heuristic should still pass after updating their reference to the new name.